The store page still uses the old `model.Store` type. Nearby code (the store page observer, the delivered-cities sheet, the relay point component, the filter adapter) now works with the newer `app.model2` store model. The activity should hold and pass along the same store type so the store page compiles and its delivered-cities action keeps working.

StorePageActivity keeps a public `mStore` field typed as `model.Store`. It stays null until a store is assigned. `onAction` reads the field and, when it is non-null, passes it to `DeliveredCitiesListActivity.companion.createIntent`. That factory now takes a `Store2`, so the current call no longer matches. The observer that fills the field is moving to cast its value to `Store2` and assign `activity.mStore` directly, instead of going through a `store` property. For that to type-check, the field itself has to be `Store2`.

The fix is to switch the import to `app.model2.Store2` and retype both the field and the local in `onAction`. The null guard stays, so `onAction` still does nothing before a store arrives. I don't want a conversion shim between the two models, since the rest of the store page is moving to the new model anyway. I still need to check other readers of `mStore` in this activity and anywhere else that assigns it. A test should confirm that `onAction` with a null store starts nothing, and with a `Store2` set it launches the delivered-cities intent.